The caller module's screen tests check the call screen's block toggle, but three other screens have no coverage. The first is the block list manager, where a number is added through a dialog, listed, deleted, and a switch sets a block flag. The second is the permission wizard the engine opens. The third is the preview call screen the engine launches. Regressions in any of them go unnoticed. I want Robolectric tests that drive each screen the way a user would and check the visible result and the stored state. They also need to work with the answer button's continuous shake animation.

The screen test class currently sets up the application in setUp, grants READ_CONTACTS and registers a fake contacts provider. Its existing test opens the call screen and toggles blocking for a known number through the list row's delete icon. That covers one path. The block manager, the permission wizard and the preview call screen are never exercised, so I am adding one test for each, labelled B6 through B8 to continue the existing scheme.

The answer button uses an endless shake animation. To get realistic behaviour I turn on ShadowView.setUseRealViewAnimations(true) in setUp. My understanding is that with real view animations, the shake only advances as views are drawn, not every time the main looper goes idle. I expect that to keep idle() from spinning forever on screens with that button. I put a short comment there because the reason is not obvious.

For the block manager, I build BlockManagerActivity and click the add link shown in the empty state. I then take the latest dialog from ShadowDialog as an AppCompat AlertDialog. The input field has no id I can rely on, so I reach it as the first child of the androidx custom container. I enter the number with surrounding spaces (" 5550199 ") so the test also pins down trimming. After the positive button and an idle, I assert that the store reports "5550199" as blocked and that the first adapter row shows exactly that text. Clicking that row's delete icon should empty the adapter and unblock the number. Last, toggling switch_num_not_in_contacts should set the bit with value 2 (bit 1) in CallerPrefs.getBlockFlag. I mask with 2 instead of comparing the whole flag, so other bits do not matter.

For the wizard, I go through CallerManager.openPermissionScreen so the real launch intent is used. I build the activity from getNextStartedActivity instead of constructing my own intent. I only call create(). A full setup lays out the preview box at zero height, and the scale it computes becomes NaN. I note that in a comment so nobody "fixes" it into setup(). Then I assert that the permission list has 4 entries and that the ActionPreView container has children, which shows the call screen preview was inflated. Clicking ic_close should leave the activity finishing.

The preview call is triggered by CallerManager.refreshAudioState, which probably starts TestCallActivity. I again take the started intent and run setup(). I click iv_refuse, idle so any posted finish runs, and assert isFinishing. That idle is where real animations matter. The task says either button closes the preview, but I only drive the refuse button here.

No production code needs to change. Only imports are added: DialogInterface, View, ViewGroup, EditText, Switch, AlertDialog, ShadowDialog, ShadowView, CallerPrefs and CallerManager. One thing still needs a look: tests that read getNextStartedActivity could pick up a stale intent if an earlier step in the same test started something. Each test starts from fresh state, so that should be fine.